The sum-normalising code in ConfirmClickListener is hard to read. It has redundant `(CharSequence)` casts, uses `String.valueOf` on something that is already a String, and finds the decimal point with the raw character code 46. Make it readable without changing how sums are checked or rewritten.

Right now the listener reads the sum and replaces commas with dots. If the result starts with ".", it prepends "0". If there is no dot, it appends ".00". Both rewrites go back into sumInput through a cast to CharSequence, which is noise because a String already is one. `String.valueOf(sum)` on a String is also pointless. The exactly-two-decimals check calls `sum.indexOf(46)`, which works but hides that it is looking for '.'. I'll drop the casts, concatenate directly, and search for the char literal '.'. This matches the small readability fixes elsewhere in the project, such as removing a needless Boolean.valueOf and renaming parameters.

Behaviour has to stay identical. indexOf(int) with '.' widens to the same 46, and the comparison against length minus 3 is untouched. A test should pin down that ".5" becomes "0.5" and is not accepted, that "12" becomes "12.00" and proceeds, that "1,25" passes, and that "1.2" is rejected.